Several listeners and observers in the login and registration screens read a fragment's COMPANION constant into a local variable that nothing ever uses. This dead code adds noise and possibly compiler warnings. It should be removed without changing what any handler does.

In PasswordFocusListener, both switch branches cast this$0 to a fragment and then read LoginFragment.COMPANION or RegisterPasswordFragment.COMPANION into a local int (companionId, companionId2). Neither local is read after that. The next steps are the null check on this$0, getting the binding and touching the delete-password icon, and none of them use it. The same pattern shows up in MailConfigObserver, PhoneResponseObserver, ResponseObserver and FillAccountAction. I'll delete the dead local in each place instead of finding some use for it, because nothing needs the value.

Reading a static int field should have no side effect worth keeping. Still, I want to check that COMPANION is a plain constant and not something with initialization behaviour, since the read could trigger class initialization. Once these reads are gone, COMPANION may have no readers left. Whether to drop it from the fragments as well is something I'll look at separately. No test can observe this change. Existing focus and response behaviour should still pass as it does now.